Call sites still read stored user data from AppSharedPreferences through Java-style getter calls such as getCustomerIdealzCredits(). The preferences object now exposes these values as Kotlin properties. Every caller, including the payment screen's credit display, should read them idiomatically and keep the same behavior.

In the payment screen, setUpCreditsInfo calls AppSharedPreferences.getCustomerIdealzCredits() twice. It calls it once to check whether the balance is above zero, and again to format the wallet balance text before it shows the credit rows. The preferences holder is probably being turned into Kotlin properties, so customerIdealzCredits, userToken, userName, userCurrency and the rest are read as fields instead of getter calls. Once that happens the old calls may stop compiling, or at least become inconsistent, so each caller has to move over.

Here the fix is a straight rename to the property. The comparison with 0 and the visibility logic stay the same. The same edit is needed in the main activity, the wallet screen, the account fragment and the product details screen. Other callers still need a look. Nullability needs a check: some callers still use !! on userName and userCurrency, so each property's declared type should match what callers expect. A test should pin down that a positive balance still shows the credit layouts and that zero keeps them hidden.